The challenge filter screen does not match the rest of the activities. It refers to its view-model factory through an unclear `d0.b` type, and it supplies its screen name as a property instead of the method that `BaseActivity` subclasses override. It should build against the real lifecycle API and the base class contract, and still report "Challenge Filter" as its screen name.

Right now `ChallengeFilterActivity` imports `androidx.lifecycle.d0` and declares `viewModelFactory` as `d0.b`. That name is unclear and is not the public lifecycle API. It also overrides `screenName` as a `val` with a getter. The huddle dashboard, huddle check-in list and home page activities all declare `ViewModelProvider.Factory` and override `fun getScreenName(): String`. That strongly suggests `BaseActivity` exposes the screen name as an open function, so the property override probably does not line up with it.

I'll switch the import to `ViewModelProvider` and type the field as `ViewModelProvider.Factory`. I'll replace the property with a `getScreenName()` override that returns the same "Challenge Filter" string, so analytics keep the same label. I'm not adding a separate property, because that would just duplicate the base class API. I still need to check the rest of the file for other `d0` references, such as a `d0(this, factory)` provider call, and convert them too. A test should confirm that the activity compiles against `BaseActivity` and that `getScreenName()` returns exactly "Challenge Filter".